The hand-written InvoiceDetailsComponent still names its builder InvoiceDetailsBuilder.InvoiceDetailsComponent.Builder. Callers now import the nested builder interface as InvoiceDetailsComponentBuilder, so the two no longer line up. The class should match that name again so the invoice details feature compiles and wires up.

Right now the static builder() method returns InvoiceDetailsBuilder.InvoiceDetailsComponent.Builder, and the private Builder class implements that same interface. Callers elsewhere import InvoiceDetailsComponent.InvoiceDetailsComponentBuilder, and the GalbeLio component is being moved to the same ComponentNameBuilder convention. So this class refers to an interface name that no longer matches what the rest of the code expects. I only need to change the return type of builder() and the implemented interface to InvoiceDetailsComponentBuilder. The private class can keep the simple name Builder, because it is private and only builder() constructs it. Renaming the interface back to plain Builder would fight the direction of the other files, so I'll follow the new name instead.

I still need to check that the InvoiceDetailsBuilder interface declares InvoiceDetailsComponentBuilder with the setters this class implements, such as sharedDependency and view. I also need to check callers that go through the aliased import DaggerInvoiceDetailsBuilder_InvoiceDetailsComponent. A test should call builder(), set every input, build the component, and confirm that each call returns a fresh builder.